In LocationManager.getAverageSpeed, the local variable holding the result is named `mile`. The value is actually an average speed in km/h, so the name misleads anyone reading or changing the method. Rename it so it matches what it holds, without changing behaviour.

getAverageSpeed reads the current location, logs its speed, and pushes location.getSpeed() into the mSpeedValues FifoQueue, creating the queue if it is null. It then multiplies the queue's average by 3.6 to turn m/s into km/h. The result goes into a local called `mile`, which starts at 0.0 and is returned, so the method yields 0.0 when there is no location. The name suggests a distance, or miles, when the value is a speed in kilometres per hour. The comment in the method already states the real unit, so the name is the only misleading part. Renaming it to `speed` fixes that.

This is a pure local rename. The signature, the 3.6 factor, the null checks and the 0.0 default all stay as they are, and no callers are affected. I could have picked a name like speedKmh, but the comment already gives the unit, so plain `speed` is enough. It also matches similar clarity renames elsewhere in the code. No new test is needed. Any existing test of the conversion and of the 0.0 no-location case should still pass unchanged.